The dependency component no longer compiles against the updated network, database and media-repository factories. Their `create` methods now expect Dagger's own provider type, but the component still hands them plain `javax.inject` providers. The SDK's object graph needs to build again.

The sharing it has today must not change. One OkHttpClient, one Retrofit behind the telemetry, push, SDK and media APIs, and one database. Callers of the component's accessors should see no difference. Only the factories whose signatures actually changed should be affected.

The component's initialize code builds every binding as a provider field. Scoped ones are wrapped in `DoubleCheck.provider`. Unscoped ones, such as the converter, response factory and call adapter, are passed around directly. Those fields are then handed to the `create` methods of the module factories: `NetworkModule_*` for the client, converter, response factory, call adapter, Retrofit and the four APIs, and `DbModule_ProvideSdkDbFactory`. `MediaRepositoryImpl_Factory` receives them the same way. The fields are probably typed as `javax.inject.Provider`. The `(Provider)` casts used for the repository bindings point that way, though I still need to confirm the declarations.

The factories I am calling now declare `dagger.internal.Provider` parameters in their `create` signatures. Passing the existing fields no longer type-checks. That is the whole failure: the object graph is right, only the parameter type at these call sites is wrong.

I can see two ways to fix it. One is to retype the fields themselves to Dagger's provider. That ripples badly. Many other consumers take the same fields, including `UpdatePushTokenUseCase_Factory`, `HistoryRepositoryImpl_Factory`, `AgentRepositoryImpl_Factory`, `UploadRepositoryImpl_Factory` and `PendingRepositoryImpl_Factory`. The `DoubleCheck.provider((Provider) …)` pairings expect the `javax` type as well. Whether the two types are assignable in the needed direction still needs a look, so I won't rely on it.

The other way is to adapt at the call site with `Providers.asDaggerProvider`, touching only the arguments of factories whose signature changed. I'm taking that route and adding the `dagger.internal.Providers` import. The fields stay as they are, and the repository factories that still take `javax` providers stay untouched. `MediaRepositoryImpl_Factory` gets wrapped arguments for both the media API and schedulers, because its signature moved too.

Scoping is the main edge case. The adapter only delegates `get()` to the wrapped provider. Wrapping a `DoubleCheck` therefore still yields the cached instance. `provideOkHttpClientProvider`, `provideJivoRetrofitProvider`, `provideSdkContextProvider` and the others keep returning one object each. The `DoubleCheck` around each module factory's result is unchanged, so the Retrofit-backed APIs and the SDK database stay single instances.

For unscoped inputs, wrapping `provideConverterProvider`, `provideResponseFactoryProvider` and `provideCallAdapterProvider` doesn't add caching or change how often they are built. Their only consumer is the scoped Retrofit, so each is still in practice built once, when Retrofit is first requested. The comments describing that remain accurate.

I also need to check that every call into a changed factory gets the wrapper. Missing one is a compile error, not silent misbehaviour. The places that still pass raw fields should be exactly the factories whose signatures didn't change. The other files moving with this probably hold those signature updates.

A test should first pin down that the component builds and that each accessor resolves. Beyond that, it should assert that the telemetry, push, SDK and media APIs come from the same Retrofit instance. Repeated lookups of the OkHttpClient and the SDK database should return the identical object. `provideMediaRepositoryProvider` should hand back one repository whose media API is the shared one.